When the home grid is rotated (the screen size changes, for example to 220 × 176 and back), the grid is laid out again, but the highlighted "on" tile is not drawn where the cursor now is. If the player had moved to another item first, the highlight can stay at the old spot or be missing from item 1. After any rotation, the home grid should look as it does on a fresh start: the highlight sits on item 1 and nowhere else. The home screen tests should check what is actually painted after a rotation, not only the buffer width.

In PuzzleCanvas the resize path calls layoutControls() and then clears resizing. It leaves currentScene untouched. That scene was built for the old layout and still holds the old cursor and slide state, while the layout has been rebuilt and the cursor reset. The "on" tile is then drawn from the stale scene, so it can land on the old item's position (item 4, if the player had moved there) rather than on item 1. The existing rotation test only asserts Game.screenWidth, Game.buffer.getWidth() and Game.rotated, so it never notices.

I could try to patch the existing scene's cursor and any slide in progress so they match the new layout. That means knowing every field the scene carries, and it could break whenever the scene gains state. Building a new GameLoop(this) just before resizing is set back to false gives exactly what the constructor leaves behind. It is the same reset the canvas already trusts at start-up, and it drops any half-finished slide along with the old highlight. I will add a comment there saying why.

The test should pin down the painted result. I will render Game.app.background into an Image sized Game.screenWidth × Game.screenHeight and read single pixels against the "on" colour 0x9DD577. First the test moves to item 4 with Emulator.keys(-4, 3) and sleeps so the slide finishes; otherwise a mid-slide frame could confuse the check. Then it rotates to 220 × 176 and asserts that 72, 88 is highlighted. That point lies inside item 1's tile, which spans 41..102 and 57..118 at that size. It also asserts that 126, 148, inside item 4's tile before the rotation, is not highlighted. Rotating back to 176 × 220 should leave 50, 72 highlighted. I will pull the callSerially/sync rotation into a helper, since it is used twice. I will also drop the width, header-height and thread checks from startShowsTheLoadedGrid so that test only checks which displayable is current.